In the specific turnover report form, running the report with "All" checked for bill-to or delivery customers fails with a null pointer error when no debtors or customers exist. The form should instead show a clear error message and stop, like the other validation failures do.

When "All" is checked, the validation code takes the bill-to range from minDebtor and maxDebtor, and the delivery range from minCustomer and maxCustomer. The comment says fillDefaults finds these values as the lowest and highest found. If no record is found, these fields are probably left null. The code then calls getNumber() on them, which throws a NullPointerException instead of letting the validation return false.

I'll check each pair for null just before it is used. If either value is null, I'll show the same error dialog the code already uses for bad ranges, msgMin_Bill_Cust and msgMin_Del_Cust with msgError, and then return false. This keeps the failure path the same as the existing checks, and it means no new resource strings are needed. Fixing fillDefaults would not help, because with no data there is no sensible default to fill in. A test should pin down that validation with "All" checked and an empty debtor or customer set returns false without throwing.